The theme choice in settings changes nothing you can observe on screen. Picking Dark, or turning on "Dynamic colour from the system", is saved but never reaches the app's UI. The chosen theme should actually be applied, and that should be visible and testable, e.g. "Dark, dynamic colour".

Right now the theme composable in g_2 just invokes content. darkTheme is ignored, and the ThemeState held in the local a is never read there. Colours only draw, so nothing in the node tree tells you whether Dark, Light or dynamic colour is in effect. I'll read the choice from the composer via a, and put the content inside a "Theme" node. Its value names the applied theme: "Dark" or "Light" from darkTheme, with ", dynamic colour" when dynamicColor is true. A real palette would still be invisible to the tests, so this node is the observable part.

Wrapping adds a nesting level. The existing SettingsScreenTest assertions on printed indentation have to gain two spaces. Other tests that walk the screen tree probably need a look too. A new test should start at "Light", pick Dark, toggle dynamic colour, and check that the root's first child describes as Theme = "Dark, dynamic colour".